Several plain screens (the must-read guide, privacy policy, security e-mail info, recycle bin, photo list and probably others) each carry their own copy of the same toolbar setup. Each copy inflates the shared action bar layout, sets an icon and a title shortened to the first 9 characters plus "..." when longer than 12, turns on home-as-up and colours the status bar. Only the icon and title differ between copies. The copies can drift apart, and MustReadActivity already does one thing the others do not. I want one toolbar behaviour that every such screen uses, with each screen supplying only its icon and title.

Today each activity has a private setupToolbar() that calls setSupportActionBar with the R.id.toolbar view. It inflates actionbar_layout_for_all and fills screen_title and imageView2. It sets DISPLAY_SHOW_CUSTOM, the custom view and home-as-up. On SDK above 19 it clears the translucent-status flag, asks to draw system bar backgrounds and applies R.color.status. The bodies match line for line except for the drawable and string ids. MustReadActivity is the one outlier: it also calls setHomeButtonEnabled(true) and has a comment about the truncation rule. Nothing else depends on these methods being per-instance.

I'll make one static method that takes the AppCompatActivity plus an icon id and a title id. For now it lives on MustReadActivity, since that class already has a copy and the others can reach it as MustReadActivity.setupToolbar(this, icon, title). A dedicated helper class or a common base activity would arguably be a tidier home. A base class would force changes to every class hierarchy, though, and a static call is the smallest step. I'll move the truncation note into the method's doc comment so the rule is stated once. I'll drop setHomeButtonEnabled(true) so MustReadActivity matches the others. I expect it is redundant once a Toolbar backs the action bar, but I still need to confirm that the up arrow still appears and responds on that screen. Each caller then loses its private method and the imports only that method used. TextView and View stay wherever other code still uses them, as TextView does in GmailId_Info and View in PhotoListActivity.

Edge cases stay as before. Titles of exactly 12 characters are kept whole, and 13 or more become 9 characters plus "...". The status bar colour is still skipped at SDK 19 and below. A test should start each affected screen and check the icon, the possibly shortened title text and that home-as-up is on. It should also cover a long title string to pin down the 12/9 boundary.